Two call sites in PayloadHolder rely on narrower or indirect helpers than they need. The error-handler lookup insists that `fourth` is one specific lazy implementation, so any other lazy holder fails the cast. The downstream horizontal-offset path finds its line through a separate helper rather than asking the layout directly. Both should work with the plain general-purpose types.

In the error path, after the error is recorded and `third` runs, `fourth` is cast to `kc.o_2` only to read `.value` as the per-class handler cache. That concrete type is stricter than the code needs. If `fourth` holds any other `Lazy`, the cast throws before the cached handler runs. The recorded error would still stay in the list, but the handler would never be called. Casting to `Lazy<*>` keeps the same `.value` read and accepts any lazy holder. The class already implements `Lazy`, so this fits. The cache stays a `HashMap` keyed by `KClass`, and lookup by `target::class` is unchanged.

In the downstream offset path, `getLineForOffset(layout, i, downstream)` goes through a wrapper although `layout` is already a `Layout`. I want to call `layout.getLineForOffset(i, downstream)` directly. That overload with a third argument probably lives in an extension or a newer API, so I still need to check that it resolves and returns the same line at run boundaries. A test should cover a non-`kc.o_2` lazy in `fourth`, and a downstream offset sitting exactly at a line break.